The check-in screen builds its screen-view tracking parameters through an unclear helper from an unrelated media-session support package. The map should be built with plain standard Java instead, keeping the same prod_sec and prod_subsec values, so tracking does not hinge on that odd dependency.

Today getScreenViewParam in CheckInFragment calls e_2.m("prod_sec", "live_chat") to get a map, then puts "prod_subsec" as "live_checkin_" plus checkIn.getId(). The name e_2.m tells me nothing, and it lives under android.support.v4.media.session, which has nothing to do with analytics. Whether it stays available and returns a mutable map is unclear. The same pattern appears in several other fragments (PKFragment, ProductsFragment, ChannelAboutFragment, and WatchedHistoryFragment via b_2.l), so this belongs to a wider cleanup.

I'll build a new HashMap, put "prod_sec" as "live_chat" and then the subsection, and drop the e_2 import. A plain HashMap is clearly mutable, so the later put is fine. java.util.HashMap probably still needs an import here, so I should check the imports. A test should confirm the map holds exactly those two entries, with prod_subsec built from the check-in id.